StartExamCommandFactory no longer builds a StartExamCommand, because the command's constructor parameter names have changed and the factory still passes the old named arguments. The exam-start command should wire up again with the same five injected dependencies, so that starting an exam works.

The factory calls the StartExamCommand constructor with named arguments: examRepository, examInfoParser, parsingManager, logger and tableRegistry. Each one is resolved from the provider's dkodein by type, with TT(...) and a null tag. The command classes now use a shared naming scheme: parsingProvider for the parser contract, daoCache for the table registry, plus role-based names such as examService and examInfoHandler. This appears across related factories like the cancel-exam, subscription and community-message ones. Because the arguments are named, the old names no longer match, and a positional call would be fragile.

My plan is to rename only the argument labels. I keep the requested types, ExamRepository, ExamInfoParser, ParsingManagerContract, Logger and TableRegistry, and I keep them in the same order. logger stays as it is. I should check that StartExamCommand really declares these exact names. A test should build the command through this factory and check that each dependency reaches the matching parameter.